When a user fills a form (tool code 1007) and then leaves the pay prompt on completing, all of the filling should be rolled back. The job 42 test for this covers only a check mark. Text typed into a real form field is never exercised: the old test says that undo path was not reached under test. So nothing shows that the typed value is undone and that the saved file is left with the field empty. I want the test to cover that case too. Form-field text is the core of filling a form, and a half-kept value after the user backs out would be wrong.

Today `leavingThePayPromptRollsTheFillingBack` builds a plain A4 page with `makePdf` and opens it through `fill(pdf, false)`. It places only a check mark, completes, leaves the pay prompt, and waits for the save. It then expects `pageItems(pdf)` to be empty. Its own comment explains the gap. Typed text is undone through the engine's form-fill undo callbacks, and those are not sent in this test environment, so typing was left out. The rollback of form text is therefore untested, even though it is what users hit most.

I want the test to type into an AcroForm text field and then prove two things. The typing must register as something that can be undone, and the rollback must clear it from the saved file. To set this up, I'll add a small helper, `withTextField`. It loads the page with PDFBox, creates a `PDAcroForm`, and adds a `PDTextField` named "name". The field's widget gets the rectangle 20, 60, 550, 50 across the lower part of the page. The helper puts that widget on the page's annotations, adds the field to the form, and saves. Building the field in the file itself is the honest approach: the reader then treats it as a real form field rather than a free text box. I'll keep the check-mark flow that is already in the test.

In the test I pick the text box tool through `undoLayout`, tap at 100, 430 on the render view, and commit "Hello" through `onCreateInputConnection`. I still need to confirm that this view point lands inside the widget's rectangle at the reader's scale. Then I switch to another tool (`zoomLayout`, the cross) so that the field's edit is committed. At that point I assert that `EditSession.getInstance().getCurrentRect().canUndo()` is true. That pins the precondition: without it, an empty field at the end could just mean the typing never took. For this to pass, the reader side probably has to record form-field edits into the edit session's undo stack even without the engine's callbacks. I need to look at where that happens and change it as needed.

The end state also changes. The widget belongs to the document, not to the filling, so it must survive the rollback. `pageItems(pdf)` should therefore be a single "Widget:null" instead of an empty list. Then I reopen the saved file and check that the "name" field's `getValueAsString()` is the empty string. That means the value was rolled back, not left as "Hello".

I also need the imports for `PDAcroForm`, `PDTextField` and `EditSession`. The class doc should now mention the form field and that completing either saves or rolls back. The loop that waits for the save stays as it is.